The DI factories in com.evtelio.android.di refer to unclear short names (zb.a_2 as the provider interface, p6.a_2.j for the null check, lb.e0_2 and ng.a0_2 for dependencies). That makes them hard to read and hard to match against the library types they wrap. The database factory and its sibling factories should use the real provider interface and the real null-check helper by their proper names, with no change in behaviour.

The database factory implements a_2<EvteLioDatabase> from zb and holds its applicationProvider as a_2<EvteLioApplication>. After the static provideEvteLioDatabase asks the module for the database, it runs p6.a_2.j(database). Reading how these are used, a_2 is a provider interface with get(). The j call sits exactly where a generated factory checks that a @Provides result is not null. So I take zb.a_2 to be javax.inject.Provider and p6.a_2.j to be dagger.internal.Preconditions.checkNotNullFromProvides. I rename them in place rather than wrapping or aliasing, because the factory bodies already have the standard shape and a thin adapter would only hide the names again. The class doc stays accurate: nothing is cached here, so sharing one database across get() calls depends on the module.

The same substitution has to go through the sibling factories for application, Moshi, WebService, account manager and refresh token. There, e0_2 becomes Moshi and a0_2 becomes Retrofit, and their doc comments should name those types. Anything else that imports zb.a_2 or p6.a_2 probably needs the same treatment, and the component wiring still needs a look to confirm it compiles. A test should check that provideEvteLioDatabase returns the module's instance unchanged and that a null from the module is still rejected.